The help screen's row actions (FAQ, privacy policy, terms, about, support, email) can only be triggered from inside the composable, so nothing else can reuse or check them. The shared dark-theme state is now a plain property instead of a function, and this screen must read it that way to compile.

Right now the Help composable sets the status bar appearance with `!isDarkTheme().value`. The theme flag has become a property across the project, and the TV help, forgot-password and splash screens read `isDarkTheme.value` too, so this call site has to match or the file won't build. Each help row's click behaviour lives in a handler object (HelpScreenHelpClosure1x1x1x1 through …x6), each built with the NavHostController. Their names are unclear, and the only way to run one is through the UI.

I'll add one small top-level function per row, such as faqClick or emailClick. Each one builds the matching handler with the NavHostController and invokes it. I won't copy the navigation logic into these functions, so there stays one source of truth per row. The mapping has to stay exact: FAQ to 1, privacy policy to 2, terms to 3, about to 4, support to 5, email to 6. A test should pin this down by checking that each function leads to the same destination or intent as tapping the matching row.